The beacon configuration object misbehaves around firmware updates and early calls. getInstance hands out a fresh object every time. Calling updateFirmware or TurnOnLED before any connection crashes instead of reporting an error. While an update is pending, connect and TurnOnLED report "update in progress" but then carry on anyway. The download-start callback runs off the main thread. A second update on the same object is not followed. Firmware served without a known length does not download. I want each of these to behave sensibly, with tests covering them, because apps call these methods in any order.

Today getInstance checks whether instance is null and, if so, returns a new CorebluiBeaconConfiguration, but it never stores it. Every caller gets a different object with its own receivers and state, so the singleton exists in name only. The fix is to assign the static field in that same expression. In the connect-and-read test I will assert that a later getInstance call returns the same config object. That pins the behaviour down without needing a separate test.

The early-call crashes have two causes. updateFirmware dereferences otaInfo without a null check, and otaInfo is probably only filled after a read. TurnOnLED goes on to use mBinder, which is null before a connection. I would rather report than throw. updateFirmware should treat a missing otaInfo like "up to date" and return false. TurnOnLED should call onError with ERROR_DEVICE_NOT_CONNECTED when mBinder is null. The new test obtains a configuration for a remote device that was never connected and checks both outcomes.

In connect and TurnOnLED, the updateRequested guard sends ERROR_TAG_UPDATE_IN_PROGRESS and then falls through to the normal path, so the action runs during the update anyway. Both need an early return. This also affects DFU completion. onDfuCompleted currently posts connect() after 5000 ms. With the return in place, connect() would just raise the in-progress error, probably because updateRequested is still set. So the completion path should go through startAndBindService instead. The completion test should assert that no onError call shows up, which catches either regression. In the download helper I will call TurnOnLED right after updateFirmware and expect ERROR_TAG_UPDATE_IN_PROGRESS. I then clear the recorded calls so later assertions in each test start clean.

The download task calls OnDownloadStart from doInBackground, which runs on a worker thread. Listeners that touch UI would break. I will move that call into onPreExecute, which runs on the main thread. The recorder will log whether Looper.myLooper() equals the main looper, so the expectation becomes "OnDownloadStart true". While I am in that file, onProgressChanged forwards percent + 1, which is off by one, so it should forward percent unchanged. I also add the ACTION_UUID_READY_STRING action to the intent filter so that broadcast reaches the receiver.

A second update on the same object goes unobserved. The DFU progress listener is probably unregistered when the first update ends, and dfuActive keeps its old value. Registering dfuListener through DfuServiceListenerHelper just before starter.start, and resetting dfuActive to false there, makes each run start fresh. The connection-error test continues after the first failure. It waits for onFirmwareUpdateAvailable again, starts another update, and expects the same connection error. That shows the second attempt is tracked like the first.

Finally, a server that sends chunked responses gives no content length. The download loop, in the part after line 972, likely computes progress from that length or refuses when it is missing, and that needs a look. It should copy until end of stream and report progress only when the length is known. The test backend needs a way to serve without a length. I am adding a chunked flag to it and will check that the backend honours it. The new test connects, sets the flag, starts the update and waits for EnteringUpdateMode.